HistoryFragment keeps its static handler as a general-purpose MainHandler, so the history screen shares a handler type with other screens and cannot handle its own messages separately. The fragment should get a handler dedicated to the history screen, so that history-specific message handling stays separate from the main screen's.

Right now HistoryFragment declares a public static field `handler` of type MainHandler and assigns it in the constructor with `new MainHandler(Looper.getMainLooper(), 0, false)`. Because the field is static, every new fragment overwrites it. Its type ties the history screen to whatever MainHandler does, which is probably built for the main screen. Messages meant for history end up in that shared class, and mixing concerns there is fragile.

I will give the fragment its own HistoryHandler class, taking the same constructor arguments (main looper, 0, false), and switch both the field type and the constructor to it. A new class is better than branching inside MainHandler because history logic then stays out of the shared handler. I still need to check every caller that reads `HistoryFragment.handler` and expects a MainHandler type, and to move over any history messages MainHandler currently handles. A test should confirm that history messages sent through this handler still reach the fragment on the main looper.